In the ReelPagesTest chevron-tap test, the tap point on the chevron's centre is written out twice, once for the press and once for the release. Compute it once so both events plainly hit the same spot. This makes the test easier to read and harder to get wrong in future edits.

The test reads the chevron's window position into the array `at`. It then sends an ACTION_DOWN and an ACTION_UP to the decor view through `touch`, and each call recomputes the centre as `at[0] + chevron.getWidth() / 2f` and `at[1] + chevron.getHeight() / 2f`. The two expressions are identical now. But they are long, and if someone later edits one (say, to offset the tap), the press and the release could quietly land in different places. The tap might then be read as a drag, or miss the chevron, and the failure would be confusing.

I'll compute `x` and `y` once as floats, right after `getLocationInWindow`, and pass them to both `touch` calls. The values are the same as before, so behaviour does not change. The test should still check that the next started activity's action is `Intent.ACTION_VIEW` after idling the main looper. Nothing else in the test needs to change.